MainApplication's startup subscription to the "firebaseNotification" topic reaches into the messaging object's internals: it checks the topic against a pattern field, builds its own error message and pushes a raw "S!"-prefixed operation. The startup should subscribe through a plain, readable messaging call instead, and its test should stop depending on those internals.

Today onCreate takes FirebaseMessaging.getInstance(), matches the topic against FirebaseMessaging.b, throws an IllegalArgumentException assembled with a_2.a when the match fails, and then calls messaging.a.a("S!".concat(topic)). The names are unclear and the validation lives in the wrong place. I'll collapse all of that into a single FirebaseMessaging.getInstance().subscribeToTopic("firebaseNotification") call and drop the a_2 import. That means the messaging class needs a subscribeToTopic method that does the topic-format check and records the "S!"-prefixed operation, probably along with a readable accessor for the recorded operations. Both still need to be checked or written there.

The test currently reads FirebaseMessaging.getInstance().a.operations. It should read the renamed topicOperations field and still assert exactly one entry, "S!firebaseNotification". That pins down that starting the app subscribes once, with the same prefix format as before. The J15 tag in the test's doc comment is unclear, so I'll drop it. The shared-queue part of the test stays as it is.